Two problems on the payment screen. First, on devices older than Android 8.0, the base64-encoded Google Pay token is sent with line breaks and a trailing newline, so it does not match what newer devices send. Second, when a user grants the device-id permission, the screen does not finish setting up: the saved-cards title stays hidden and the saved cards are not loaded until the screen is reopened. Both paths should behave consistently.

After parsing the Google Pay result, the code base64-encodes paymentToken. On API 26 and above it uses java.util.Base64's encoder, which produces a single line. Below that it uses android.util.Base64 with DEFAULT, which wraps every 76 characters and appends a newline, so older devices send a differently shaped string. The nearest fix is to switch the flag to NO_WRAP, which gives the same single-line output as the newer branch. I also need to update the comment above it so it no longer describes the wrapping behaviour. A test on an older API level should check that the encoded value has no newline characters and equals the API 26+ output for the same input.

In the handler for request code 222, when permission is granted, the code only reads deviceId via FortSdk.getDeviceId. deviceIdOk is set to false in the catch block, but the success path is not reflected in the UI. After a successful read, if deviceIdOk is still false, I set it to true. I then show or hide titleView based on AppUtility.isLannotixCreditCard(). If that is true and the network is connected, I post to /api/get-user-cards with PaymentResponseCallback(this, 2). I probably want this to mirror whatever the normal startup path does with deviceIdOk, and that still needs a look. Guarding on !deviceIdOk avoids a second card request if setup already ran. A test should check that granting permission triggers exactly one cards request when offline is false, and none when the network is down.